Enriched product cards never show the product's most relevant coupon, even in layouts that have a coupon view. The bind method also ignores its coupon-expanded argument. Shoppers should see the coupon under the card, expanded when requested, and be able to act on it (clip or link a card).

Today ProductViewHolder reads excludeMostRelevantCoupons from its builder and keeps it, but it holds nothing that could receive coupon actions. EnrichedProductViewHolder finds productCardCouponView and then does nothing with it. Its bind documentation admits the isCouponExpanded flag is unused. To wire up a ProductCardCouponPresenter in the subclass, I need the coupon action listener available there. The builder probably already carries mostRelevantCouponActionListener, or it has to gain it, so I'll store it as a protected final field next to excludeMostRelevantCoupons. That follows the existing pattern and avoids a second way of passing it in.

In the enriched holder, bindEnriched takes the expanded flag. It shows the coupon only when coupons aren't excluded and the product has a mostRelevantCoupon. Otherwise it sets the view to GONE. Layouts without the view return early. The listener can be null, so the presenter has to tolerate that. A test should pin down that the coupon is shown and expanded when asked. It should also check that clipping goes through for a signed-in shopper with a card, and that a shopper without a card is prompted to link one.